Selecting a value in a form's combo box throws a NullPointerException when a list entry's underlying value is null, for example a blank or "none" option. Separately, setting a title on a field group that has no border yet also crashes. Both should work: the matching entry is selected, and the group shows the new title.

In the two places where a combo box selection is set, the loop walks the items and calls equals on each ListObjectFacade's value, passing the desired value. The loop already guards that desiredValue is not null, but an item's own value can be null. When the loop reaches such an item it throws before it finds a later match. Flipping the comparison so it calls desiredValue.equals on the item's value relies on that existing guard and quietly treats null items as non-matches. That is simpler than adding a null check per item or using Objects.equals, and it keeps the behaviour the same for non-null values. The first spot also has a debug print that concatenates the item value, which is fine with null.

In setTitle, border is dereferenced without a check, so a group built without a titled border fails. I'll create the titled border lazily with the given name and attach it to groupPanel, then set the title as before. Tests should cover selecting past a null-valued item, selecting with a null desired value, and calling setTitle on a group with no border.